The text-to-bitmap renderer is hard to follow. Its horizontal and vertical drawing routines and its bitmap factory use meaningless local and parameter names such as i, j, k, m, f1, f2, f3, i1, scroll1 and paramInt1–3. One of these, j, is only a second copy of the font size. Anyone changing the layout maths has to trace each name back to its source first. Please give these descriptive names and tidy the trivial temporaries. Rendered output, section hit-boxes and the public signatures must stay exactly as they are.

The class draws a chapter's pages onto a bitmap in one of two orientations. computeCenteredX works out where the first vertical column starts: it takes the width, subtracts half the slack left after fontSize times pageTotal plus spacing times (pageTotal − 1), and subtracts one font size. It stores the result in a local x and returns it straight away. drawHorizontal walks pages and sections. It keeps an x cursor that resets at the start of each line to scroll1, which is startX plus charSpacing plus 3. It keeps a baseline f1 that advances by fontSize plus spacing, with paragraphSpacing added when a page is selected. The vertical routine starts at the centred x in f2 and steps down a column by charSpacing plus font size in f3. After each page it shifts left by columnWidth (k) and resets f3 to m, which is top plus font size. It also writes each section's left, right, top and bottom for later hit-testing.

Nothing here is broken. The difficulty is reading it. In the vertical routine i and j both hold paramReadConfig.fontSize, and neither is reassigned anywhere in the method. So j can be folded into a single fontSizeI without changing any value. I reuse fontSizeI because drawHorizontal already uses that name, and the two methods should read alike. scroll1 has nothing to do with scrolling; it is the x each line starts at, so lineStartX fits. f1 in drawHorizontal is the current baseline, so lineY. In the vertical method f2 and f3 are the drawing cursors, so cursorX and cursorY. k, m, f1 and i1 become columnWidth, top, charSpacing and textColor. createBitmap's parameters become defaultColor, width and height, matching the order in which they go to fillIntArray and then to Bitmap.createBitmap.

I could go further and pull the shared section-drawing and colour-selection logic out of both routines, since they clearly repeat each other. I am keeping this pass to names only. A pure rename can be checked by reading, while restructuring the loops would mix behaviour risk into a readability change.

A few points need care. drawHorizontal already declares a cursorY, so the new lineY must stay distinct there. Giving the vertical method its own cursorY is fine because it is a separate method scope. Inlining the return in computeCenteredX is safe only if the expression converts the same way it did when assigned to the float x. The method probably returns float, which makes that identical, but I will confirm the declared return type. The rename must not touch any expression's structure. That includes the casts to int on columnWidth and top, the 5.0f and +5 offsets in the bounds, and the parenthesisation in the centring formula. createBitmap keeps its signature types and position order, so callers are unaffected.

No other file changes. Every name touched is a local or a parameter, and Java call sites do not depend on parameter names. I will still quickly search for reflective or generated uses of this class to be sure.

A test should pin down that behaviour is unchanged. For a fixed chapter, LayoutConfig and ReadConfig, both routines should produce the same pixels as before. Each section should end up with the same left, right, top and bottom values, especially in vertical mode where the right edge is cursor x plus font size plus 5. computeCenteredX should return the same value for a few page counts, including a single page, where the spacing term drops to zero. createBitmap should yield a bitmap of the requested width and height filled with the given colour.